The audio-permission check in PlayMusicActivity compares the SDK level against a bare literal, 33. A reader has to know which Android release that number means. It should name the API level so the intent is clear and it matches the rest of the cleanup that replaces magic numbers with named constants.

Today the activity picks READ_MEDIA_AUDIO when Build.VERSION.SDK_INT >= 33 and READ_EXTERNAL_STORAGE otherwise. Then it requests that permission if checkSelfPermission reports it is not granted. The logic is correct, but 33 is a magic number that hides the fact that this is where Android 13 split storage access into per-media permissions. Build.VERSION_CODES.TIRAMISU is the constant for that level. Using it keeps the same >= comparison and the same branch choice, so behaviour on every device stays identical.

This matches the companion cleanup in CircleSeekBarListener, where setVisibility(0) becomes View.VISIBLE and a redundant TextView cast is dropped. There, too, the aim is readability with no change in behaviour. There is nothing else to adjust here. A test, if any, only needs to confirm that API 33 and above request READ_MEDIA_AUDIO and that lower levels request READ_EXTERNAL_STORAGE.